In the calendar card, the loops that mark good and bad dates both name their loop variable "holyDay". That name is misleading and makes the marking logic harder to follow. The variables should say what they hold, with no change in behaviour.

CalendarCard walks goodArr and then, only if m reached goodArr.length, walks badArr. Each loop compares an entry with keyOfMonthDay and adds the good or bad drawable in an ImageView. Both loops call the current entry holyDay. That looks like it was copied from a loop above, and it suggests the wrong list to a reader. I am renaming the variables to goodDay and badDay so each one matches its array. A shared neutral name would work too, but that would still hide which list a match came from.

The rename is local to each loop body, so nothing outside it changes. The m==goodArr.length check that keeps a date in both lists showing only the good icon is untouched. In GoodDateListActivity I am doing the same kind of cleanup, renaming the employees cursor to dateRows. A test only needs to confirm that good, bad and overlapping dates still get the same icons as before.